Image loading is scattered across several helper classes with different names: ImageLoadUtil, ImageUtils, ImageUtil and ImageLoadTool. Even calls through ImageLoader use differently named methods (display, loadImage). The goods-detail screen for middle-source goods still goes through ImageLoadUtil for the product image and the commenter avatars. We want every screen to load images through one shared loader with one method name. That makes the code easier to read, and images behave the same everywhere.

In showGoodsUnit, this activity loads the goods image with ImageLoadUtil.displayImage and passes goodsImageOptions. For each comment row inflated into the comment list, it loads the avatar into a RoundImageView the same way, passing avatarOptions. The other screens in the project are moving onto ImageLoader.displayImage in the same pass. They replace ImageUtils, ImageUtil, ImageLoadTool, ImageLoader.display and ImageLoader.loadImage. If this file keeps ImageLoadUtil, it stays the odd one out, and that class probably cannot be retired. So I swap the import and the two call sites and leave the URLs, target views and option objects exactly as they are.

The call shape here has three arguments, like the avatar call in AvatarFragment. Other screens call a two-argument form. So ImageLoader has to expose both overloads, and I still need to check that the three-argument one accepts the same options type that goodsImageOptions and avatarOptions are declared as. If it doesn't, this file won't compile. I keep the options rather than falling back to the two-argument call, because they probably carry the placeholder and rounding behaviour the avatars depend on. Nothing else in this method changes: the comment count text, the score and the per-comment name and time fields stay as they are. A check should pin down that the goods image and each commenter avatar still appear with their configured placeholders. It should also confirm that no import of ImageLoadUtil remains anywhere before that class is removed.